The fields on GameScene have names that no longer match what they hold. For example, `hud` holds a GameScreen, `world` holds a GameLogic, and `battle` holds a GameController3. This makes callers hard to read. The fields are being renamed after their types, so every use elsewhere, including the boss-room warning in GameLogic, needs to follow.

In GameLogic, when the next room is a boss room, the code reaches through `scene.hud` to show the "警告" confirmation message. It then places item 3 into `scene.state.mode`. GameScene is renaming its GameScreen field from `hud` to `gameScreen`, and other fields follow the same pattern (`gameLogic`, `gameController3`, `mapRenderer`, `soundManager`, and so on). Once that lands, the old name no longer compiles here.

The only real option is to point these two calls at `scene.gameScreen`. Keeping an alias field on GameScene would defeat the point of the rename. The object, arguments, message text and button sizing all stay the same, so behaviour is unchanged. I still need to check the rest of GameLogic and the other classes for leftover uses of the old names such as `world`, `menu`, `stageView` or `tasks`. There is nothing new for a test to pin down beyond the build succeeding. At most, a test can confirm that the boss-room prompt still appears with the same text and position.